An episode's resume card cannot take its player state from an ordinary flow. The field demands a specific, unclear type. Feeding the card a flow derived from the player's reported state, so its play/pause icon follows playback, means working around that type. The card should accept any standard flow of player state.

EpisodeResumeState already keeps playButtonState as a kotlinx.coroutines.flow.Flow, but playerState is typed as oo.j_2, whose purpose is unclear. The sibling CollectAdapter is also moving from the oo Flow/FlowCollector types to the kotlinx ones. The new NowPlayingFlow and MappingFlow, which probably feed this card its per-episode state and icon, are kotlinx Flows too. Keeping oo.j_2 would force an adapter or cast at every construction site. So I am changing the field and the constructor parameter to kotlinx.coroutines.flow.Flow, matching playButtonState, and leaving the other fields alone.

Every caller that builds EpisodeResumeState needs a look. Anything reading playerState and relying on j_2-specific members, such as a current value, will stop compiling and needs rework, probably by collecting the flow. A test should build the state from a flow of PlaybackState2 values for this program and episode, and check that the exposed playerState emits the matching PlayingState as playback changes.